The roaming interactor exposes its account-state check and roaming switch through a set of opaque helper types: AsyncCompletable, EmitterCompletable, ChainedCompletable, SubscribeAction and DefaultCompletionEmitter. Callers of changeStateRoaming and of the interface therefore get a type they cannot compose with the standard RxJava operators they use elsewhere. The emitter also has to be downcast before every call. We want changeStateRoaming to return a plain io.reactivex.Completable. It should still fail with AccountStateException when the account is not ACTIVE, and otherwise run the repository's roaming change, so this code reads and composes like the rest of the reactive code.

Today changeStateRoaming builds an EmitterCompletable around a SubscribeAction constructed with `this` and the number 14. How that leads to changeStateRoaming$lambda$0 is unclear; probably the 14 selects the lambda to run. The result is chained to the repository's completable through ChainedCompletable, with a flag of 0. Inside the lambda the CompletableEmitter is cast to DefaultCompletionEmitter before onError or onComplete. The public verifyAccountState bridge takes the concrete DefaultCompletionEmitter. None of this tells a reader that the intent is just "check the account, then change state".

I'll express it directly. Completable.create gets a lambda that calls changeStateRoaming$lambda$0(this, emitter), and accountCheck.andThen(changeState) sequences the two. The casts go away because CompletableEmitter already has onError and onComplete. verifyAccountState takes a CompletableEmitter, so callers no longer need the concrete class. I keep Objects.requireNonNull(changeState, "next is null") so a repository that returns null still fails in the same way. andThen would also reject null, but the explicit check keeps the message stable. The return types of IRoamingInteractor and of repository.changeRoamingState become Completable. The repository interface and its implementation probably still need a look to confirm they match. The same kind of cleanup is happening in the widget and speed-test code, so the style stays consistent.

Ordering is the edge case that matters. With andThen, the repository completable is subscribed only after the account check completes, and an error from the check stops the chain. The lambda also reads storage.getAccountState() at subscription time rather than at call time, because Completable.create defers it. Tests should cover three cases. A non-ACTIVE state should emit AccountStateException, and the repository completable should not be subscribed. An ACTIVE state should complete only after the repository completable does. A repository error should propagate to the subscriber.